The network callbacks in the payment screen, and in the same pattern across the app, cast the response to the type the callback already declares. The casts do nothing and clutter the code, and they may draw unchecked-cast warnings. They should go, with no change in behaviour.

In PayActivity, the onSuccess overrides for GetInstallmentCharges and MobileGetPersonalTradeOrder already receive a typed parameter, MainListObj<Installment> and OrderInfo. Each one copies that parameter into a local through an explicit cast and then passes the local to onInstallmentsLoaded or onOrderLoaded. The generic parameter of GsonResponseHandler already fixes the static type, so the cast is an identity conversion. The cast to the parameterized MainListObj type is probably what draws an unchecked-cast lint warning.

I will pass `object` straight to the handler and drop the temporary locals. That is simpler than keeping a renamed local without the cast. The same redundant cast sits in many other screens' callbacks, so I will clean those up the same way. Because the static types are identical, null responses behave as before, and runtime behaviour is unchanged. A test only needs to confirm that the module compiles and that each handler still gets the same response object, including null.